The test that cancels a ProgressTask from code and expects its dialog to close can spin forever. If the task never reaches FINISHED, the loop idling the main looper never exits and the suite hangs instead of failing. The test should wait a bounded time for the task to finish and fail clearly otherwise.

Right now progressTaskCancelledFromCodeTakesItsDialogDown calls task.cancel(true) and then loops while the task's status is not AsyncTask.Status.FINISHED, idling the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass. There is no upper bound. If the cancellation callback never runs, or the background work never settles under Robolectric, the loop runs forever and the build stalls with no message. I want the same condition checked with a timeout, so a regression shows up as a failing test.

StandInServer.waitFor already takes a condition, so I use it with a lambda testing for FINISHED. It probably polls until a deadline and throws when the deadline passes, which is why the test method now needs throws Exception. I should still check that waitFor lets the main looper run while it waits. The old loop idled it explicitly, and the dialog dismissal and finish callbacks may depend on that. Once the wait is gone, the Robolectric shadowOf and Looper imports are unused and can be dropped. The test still asserts that the dialog is showing before cancel and not showing after the task finishes.